The generated data-binding class for the credits screen uses method names that say nothing about what they do, such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8, read and IconCompatParcelizer. These are the standard binding lifecycle hooks, but nobody can tell that from the names, which makes the class hard to follow, debug or check against the base class. I want this class to use the usual data-binding names, the same ones the other binding classes in the project are moving to, with no change in how it binds.

CreditsBindingImpl overrides the binding lifecycle, but under unclear names. The constructor calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(root) and then r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). That second method sets mDirtyFlags to 0x10, invalidates the included amountModel and calls r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8() reports pending work when mDirtyFlags is nonzero or amountModel has pending work. read(localFieldId, object, fieldId) maps a field change to a dirty bit. IconCompatParcelizer() copies and clears the flags and rebinds. Inside it, read(0, …) and read(1, …) register the two LiveData visibilities, and toChars2.write(…) turns the possibly null Integer into an int that is 0 when missing. The name read covers two unrelated jobs, and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw covers both tagging the root view and notifying BR.viewModel. That overloading is the real readability problem.

These names do not describe the roles the methods play. By what each body does, they are setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox. I am naming each one by its role rather than its current spelling. The two meanings of read therefore become onFieldChange for the override and updateLiveDataRegistration for the LiveData registration calls. The two meanings of r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw become setRootTag in the constructor and notifyPropertyChanged in the setter.

The same renaming is being applied to ActivityHostBindingImpl, TravelInsuranceDetailsBinding and StepperItemBindingImpl. I am following their mapping exactly so all bindings agree. That includes the sIncludes initializer, which becomes new safeUnbox(4) to match the others. I still need to confirm what that name resolves to there, because it reads oddly as a constructed type. I could have renamed only the overrides and left the internal calls alone, but then the override and its callers would disagree, and amountModel.invalidateAll() and amountModel.hasPendingBindings() would not compile against the included binding. The runtime base class, CreditsBinding and the included binding's type have to carry the new names, and those changes belong to the wider set of files.

Some names stay as they are: sIncludes.read, RemoteActionCompatParcelizer(this.amountModel), and the LiveData getter RemoteActionCompatParcelizer(). They belong to other classes, and I am not renaming them here. The comments in invalidateAll and elsewhere still mention IconCompatParcelizer as the home of the 0x1b, 0x19 and 0x1a masks. After the rename that method is executeBindings, so those comments need checking too.

Behaviour must not change. invalidateAll still assigns 0x10 rather than ORing it in. hasPendingBindings still checks its own flags under the lock and asks amountModel outside it. The viewModel setter still ORs in 0x8 before notifying BR.viewModel and calling super.requestRebind(). onFieldChange still sets 0x1, 0x2 and 0x4 for local fields 0, 1 and 2, returns false for unknown ids, and counts a change only when fieldId is BR._all. executeBindings still registers the title visibility at id 0 and the container visibility at id 1, and still unboxes null to 0.

A test should build the binding and check that hasPendingBindings is true until a bind runs, and that it also reports true when only amountModel is dirty. It should check that a change to either visibility LiveData triggers a rebind of the right view, and that a null LiveData value gives visibility 0. It should also confirm that setting a new view model re-reads both visibilities.